NoteView still starts a foreground-priority background thread, "drawThread", and holds a lazy handler for it, yet nothing posts any work to it: the committed layer is rebuilt in drawToSurface on the thread that handles touches. The thread lives for the view's lifetime and does nothing. Drop this leftover, and make the stroke test check the real behaviour instead of blocking a thread no code uses.

Right now NoteView builds a HandlerThread named drawThread at THREAD_PRIORITY_FOREGROUND and starts it in init. It also keeps a lazy drawHandler on that thread's looper. The doc comment on drawHandler says nothing posts to it, because drawToSurface rebuilds committedCanvas on the touch thread. So both are dead weight: a spare thread and an unused handler. I'll remove the field, the lazy handler, the start() call in init, and the Handler, HandlerThread and Process imports. The Choreographer frame callback that polls drawToSurface stays as it is. I'm not moving the rebuild onto drawThread, because that would bring back the cross-thread handoff the current design avoids.

The test in WindowTest still reaches into drawThread by reflection. It posts a latch that blocks the looper so the thread looks busy when a stroke ends, then drains it with a second latch. Once the field is gone, that reflection fails, so that setup has to go, along with the Handler, HandlerThread and CountDownLatch imports. The test should still end a stroke, call drawToSurface, and start a second stroke right away. Then, after another drawToSurface, it should assert that pixels on both strokes, at (80,10) and (80,500), are RED. That pins down the rebuild happening within the frame, so the finished stroke isn't lost when the next one begins at once.